The settings screen no longer fits the rest of the app. It still depends on an old hand-written settings binding, a separate view-lookup helper, settings classes in a package they no longer live in, and a user repository that exposes a "password". The language service is also read through properties that the app no longer offers. The screen should use the same layout binding, settings package, shared-data passcode and language accessors as everything else. It should navigate through the view model's navigation destination. What the user sees must not change: labels, language choice, saving, and opening the add- or change-password flow.

Today `initializeView` finds each required view through `ViewLookup.findChildView`. Each miss becomes a NullPointerException that names the resource ID. It then wraps the five views and the CoordinatorLayout root in a `SettingsBinding`, whose constructor also takes a trailing `8`, an argument whose meaning is unclear. To choose between the "change password" and "add password" labels, it casts `settingsViewModel.userProvider.repository` to `UserRepository` and blocks on `getPassword()`. It reads `i18n.currentLangCode` and `i18n.allLanguages` as properties, and it observes `settingsViewModel.settingsEvent`. The listener and view model are imported from a bare `settings` package, while `SettingsClickListener` already comes from `app.settings`.

All of these are older shapes of APIs that have since moved. The layout now has a standard view binding for fragment_settings. It takes exactly the root and the five views, with no extra int. The settings listener and view model sit in `app.settings`. The stored secret lives behind `sharedDataRepository.sharedDataDataSource` as `getPasscode()`. The language service exposes `getCurrentLangCode()` and `getAllLanguages()`, and the view model publishes navigation through `navigationDestination`. The fragment has to follow each of these, or it will not line up with its own view model.

I could drop the manual lookups and inflate the binding through its usual `bind` route. But `BaseFragment` inflates `R.layout.fragment_settings` itself and hands the view to `initializeView`. So the smallest faithful step is to keep the explicit per-ID lookups, swap the helper for `ViewBindings.findChildViewById`, and build the binding with its public constructor. That keeps the same NullPointerException text for a missing view, and the same ClassCastException if the root is not a CoordinatorLayout. The base class's `setupActionBarWithDrawer` probably takes a nullable `Toolbar` now, so the override has to accept `Toolbar?`. It still ignores both arguments and passes the binding's toolbar with `false`.

The edge cases should keep behaving as they do now. A blank passcode still shows "add password" and a non-blank one "change password". The check still runs inside `runBlocking`, so the UI thread still waits on the read. The language names still follow the order of `getAllLanguages()`, so the index from `indexOfFirst` lines up with the adapter. It is still -1 when the current code isn't listed. `langCode` is still captured once at construction and does not follow later language changes.

Other code has to move with this. `SettingsClickListener` compares `fragment.i18n.getCurrentLangCode()` with `fragment.langCode`. Its change-password branch should set `fragment.settingsViewModel.navigationDestination.value = R.id.passcodeFragment`, which is the LiveData the fragment now observes with `UiCallback(14, this)`. I still need to check that callback mode 14 handles an Int destination the way it handled the old settings event. Any other users of the old binding, the view-lookup helper or the `UserRepository` cast probably need the same treatment.

A test should pin down the label choice for blank and non-blank passcodes. It should also check that a layout missing one of the five IDs throws a NullPointerException naming that resource, and that the spinner selects the index of the current language code. Finally, it should confirm that tapping the change-password button ends with a navigation to `passcodeFragment` through `navigationDestination`.